The composable lambdas, LoadingCardContentLambda among them, cast their composer argument to a type named Composer from the Z package and call single-letter methods s() and v(). That hides what the skip check does. They should use the Compose runtime Composer API with readable names, so the skip logic can be followed and maintained.

Today LoadingCardContentLambda casts its first argument to Z.Composer. It checks whether the low two bits of the changed flags equal 2 and whether composer.s() is true. If both hold, it calls composer.v(). Otherwise it calls SpinnerContent.showSpinner(0, composer). The names s and v say nothing about their purpose. In context they are the skipping check and the skip-to-group-end call. I will switch the import to androidx.compose.runtime.Composer and rename the calls to getSkipping() and skipToGroupEnd(). The control flow and the flag test stay exactly as they are.

The same rename runs across the sibling lambdas, including those typed as Z.k. They get consume for e, and startReplaceGroup and endReplaceGroup for the J and A pairs, which must stay balanced and keep their keys. Other files that still reference Z.Composer probably need the same treatment. A test should pin two cases. Flags with low bits 2 and a skipping composer should skip without showing the spinner. Any other combination should call showSpinner.